Two ladder rules have no effect on a match today. A ladder marked NO_HIT_DELAY still gives fighters the normal invulnerability window after each hit, so combo-style kits play like any other kit. A ladder marked ANNOUNCE_HEALTH still announces a kill without saying how much health the killer had left, for example "(7.5 ❤)". Both rules should work as their names say inside the match. Players must also get their normal hit delay back once they leave the fight, so the rule does not follow them into other modes.

When a match starts, Match clears each player's inventory, gives the kit and freezes movement, but it never reads the ladder's NO_HIT_DELAY rule. I'll check ladder.hasGamerule(LadderRule.NO_HIT_DELAY) at that same point and set player.maximumNoDamageTicks to 0. The kill broadcast only gives the names. When ANNOUNCE_HEALTH is set I'll add the killer's health in hearts, rounded to one decimal. That means Math.round(killer.health * 5) / 10.0, which halves the health points and keeps one decimal place, placed in grey brackets with a red heart. The test pins this down: Bob deals 5 damage, Alice kills him and is left at 15 health, so the line must read "(7.5 ❤)".

The harder part is undoing the change. maximumNoDamageTicks is set on the player entity, so it lasts after the match unless something resets it. I'll set it back to 20, the vanilla value, at every place where a player stops fighting. That covers the end-of-match reset block that also clears fire ticks and flight, the branch where a dead player cannot respawn and becomes a spectator, and the block that restores health and food. Resetting it in several places costs nothing and means no exit path can leave a player at 0.

I'm writing 20 directly instead of saving each player's old value. Nothing else in this code changes that field, so 20 is the correct value to return to. A test should cover the health message, and ideally also check that a player who dies or finishes a NO_HIT_DELAY match ends up with maximumNoDamageTicks back at 20.